The user provider exposes the signed-in user and the account features through getter-style functions such as getUser(), getUserFlow() and getFeatures(), and feature flags through isX() calls. Callers should read these as plain Kotlin properties, so access is consistent and idiomatic across the codebase, including this team dashboard executor.

Today MyTeamExecutor does two things through the user provider. In onInit it collects userProvider.getUserFlow() and reduces SetGroupChatEnabled from canCreateGroupChatFromSupervisorDashboard. After a successful getDashboardData call it reads userProvider.getUser().uid for isSubordinationTypeFilterEnabled. The provider's contract is now an interface that exposes user, features, userFlow and featureFlow as read-only properties, with isAuthenticated() left as the one function. The old getter calls therefore have to become property reads: userFlow in onInit and user.uid in the dashboard result handling.

Behaviour should stay the same. A property getter is probably still evaluated each time it is read, so in this file user is still read once per dashboard result and is not captured at construction. The same rename runs through every other caller: the messaging handler, the gateway, mappers, reducers, and the feature-flag booleans that drop their parentheses. All of them need updating, or compilation fails. There is no new logic to cover. An existing executor test should confirm that the group-chat flag still follows userFlow emissions and that the subordination filter still uses the current user's uid. Any test fakes of the provider need to implement the property-based interface.